The QR-code screen's data binding implementation writes and reads its view model through a field name that no longer matches the binding's field. This probably breaks the build or leaves the model unset. Setting a QRCodeViewModel should store it where the binding reads it.

Today `setViewModel` assigns `this.viewModel`, and `executeBindings` copies `this.viewModel` into a local before it reads the info, account and nickname LiveData and the click handler. The parent ActivityQrcodeBinding probably declares the view model under the conventional `mViewModel` name, so `viewModel` either does not resolve or is a different slot from the one the base class exposes. Sibling bindings for notification settings, bind-verify and edit-user-info have the same mismatch, and the edit-user-info one also has a stale `nameInput` view reference. I am fixing them together.

I will point both the write and the read at `mViewModel`. I will leave the dirty-flag handling alone: bit 0x8 stays in `setViewModel` and still forces every LiveData to be fetched again. I will not add a new field to the impl, because that would shadow the base one. A test should set a model and check that the bound text views show its LiveData values and that the click handler is wired up.